Turrets cannot see through glass at all, so a mob or villager behind a glass window is ignored. Players want a setting: at one value, turrets track targets behind glass without firing. At a higher value, they shoot through it. Glass should stay opaque by default.

Today `canSee` runs a single `rayTraceBlocks` from the turret's eye height to the middle of the target's bounding box. It returns true only when nothing is hit, so glass blocks the view just as stone does. I want a `turretSeesThroughGlass` setting. At 0 nothing changes. At 1, target selection looks through glass, but the firing code re-checks with glass treated as opaque and returns after aiming, so the turret turns but does not shoot. At 2 it fires. Looking through glass needs the trace to continue: while the hit block is glass, I restart the trace a hundredth of a block past the hit point toward the end. The step is guarded with a max so it cannot divide by zero near the target.

The test needs glass two blocks tall between the turret and a villager on the -x side. It should check that there are no shots at 0 and none at 1. At 1 the yaw should be near 90 degrees, which shows the turret is tracking. At 2 exactly one bullet should come out.